When the home screen's activity is recreated, for example after a configuration change or after the process is restored, the bottom-tab pages end up duplicated. The system brings back the old pages, and the screen then adds fresh copies over them, so pages can stack and show at once. Each tab should keep exactly one page, reuse the one that comes back, and show only one page at a time.

Right now `MainActivity` keeps its three home pages in `pages`. The show method adds a page to `main_content` the first time its tab is chosen and afterwards only shows or hides it. The trouble is recreation. The FragmentManager restores every page that was added before, but `pages` probably holds new, unattached instances. So `isAdded()` is false for them, and they get added again alongside the restored ones. The container then holds stale copies that my code never hides.

I want to give each page a tag, its tab name from `tabNames`, when it is added. In `onCreate`, before the tabs are wired up, I look each name up with `findFragmentByTag` and put any restored page into `pages`. A page that was never added is not found and keeps its fresh instance, which is fine. Keying on the tab names works only because they are distinct. I prefer this to skipping work when `savedInstanceState` is non-null, because that would still leave `pages` pointing at the wrong objects. I also update the class comment. The test should select 工具, recreate, and check that `main_content` holds exactly two pages with one visible, a `Fragment_jirihome`.